The ad web view's "don't show again today" checkbox is hard to follow in code. Its state sits in a field whose name says nothing, and true actually means the box is *not* ticked, so comments have to explain it. The same name is reused for a method parameter and for a local in the static check that decides whether ads show at all, where true means the opposite thing. I want names that say what each value means, with no change in behaviour: ticking, closing, back-key handling and the daily ad check must all work exactly as they do now.

Right now the activity keeps a boolean field `flag`, initialised to true, and passes it into `showCheckBox`. The box's click listener flips it: when it is true the box shows `efun_kr_checkbox_yes` and `flag` becomes false, and otherwise it shows `efun_kr_checkbox_no` and becomes true. Two more places read it. One is the close-button path once `pageIndex` runs past the last entry of `adsURL`. The other is the back-key branch. Both use `if(!flag)` to write `isShow` as 1 and commit, which hides ads until `jurdgeShow` resets it. So `flag` true means "unticked", and that is why there are comments like "flag false means the checkbox is ticked".

The confusion comes from the name, and it gets worse because `flag` is reused in three places. It is the field, it is the parameter of `showCheckBox`, and it is a local in the static `jurdgeShow`. In `jurdgeShow` it means "ads should be shown" and is returned. A reader who jumps between these meets the same word carrying opposite senses.

I could invert the meaning to a positive "ticked" field. But then I would have to flip the initial value, both branches of the click handler, and both `!flag` checks, and any slip would silently change whether ads get suppressed. Renaming the field to say what true means, "unticked", leaves every condition and assignment the same. It only makes the existing double negative in `!unticked` read correctly. In `jurdgeShow` the local becomes a name for "should show". Its default stays false and it is set true when `data` is not 1, so the return value is unchanged.

The one edge case is name resolution inside `showCheckBox`. Its parameter currently shares the field's name, and the click listener reads and assigns `flag`. I'm not going to work out here exactly which of the two the listener binds to. Instead I'll rename the parameter to the same new name as the field, so the relationship between parameter and field is the same after the rename as before, whatever it resolves to. The parameter is probably redundant, but removing it is a separate change. The comments that paper over the inversion become mostly unnecessary, so I'll trim them to plain statements ("Only a ticked checkbox sets isShow to 1"). I'll leave the unrelated Chinese log messages alone.

A test should pin down that behaviour is unchanged. With the box untouched, closing after the last page or pressing back must not write `isShow`. One click followed by close or back must write `isShow` as 1. Two clicks must return the box to `efun_kr_checkbox_no` and write nothing. `jurdgeShow` must return false when the stored value is 1 and true otherwise.